The binding classes that set constant button icons resolve their drawables through hA3.t, a helper whose name is unclear and says nothing about what it does. We want the icons loaded through the standard AppCompat drawable lookup instead, so the code is readable and relies on a known library call rather than an opaque one.

In FragmentHistoryBindingImpl, when the full-refresh bit 0x8 is set, the gifticon and randombox icons come from hA3.t(mRoot.getContext(), drawableId). The texts are set in the same block. The call shape is a context plus a resource id, returning a drawable, which probably matches AppCompatResources.getDrawable. That is the usual way to inflate vector or tinted drawables on older APIs. I'll swap hA3.t for AppCompatResources.getDrawable with the same arguments and replace the import. The dirty-flag logic and the setText calls stay as they are.

The same helper appears in the diary, baby info, baby food, lactation and health sheet bindings, so I'm changing those too for consistency. A few other files are probably affected as well. Before dropping the import I still need to confirm hA3.t has no extra behavior such as caching or a null fallback. A test should check that each button gets a non-null drawable for its resource id on a full refresh, and that a tab or child change alone leaves the icons untouched.